The player screen still refers to the DRM scheme type in the playback package and to the old name of the ClearKey config's key JSON field. Now that the DRM config types live under app.ui, it no longer matches them. It should use those definitions so ClearKey and the other DRM playback paths keep working.

Today PlayerActivity imports DrmScheme from playback and, for a ClearKeyLocal config, builds a LocalMediaDrmCallback from drmConfig.keyJson encoded as UTF-8. The key-type enum the rest of the code now uses is app.ui.DrmKeyType, with CLEARKEY and WIDEVINE. The ClearKey JSON is exposed as clearKeyJson. I can either rename every DrmScheme reference in this large activity or import the new enum under the alias DrmScheme. I prefer the alias: it keeps the edit to the import line and the one field access.

The alias only works if each DrmScheme constant this file uses exists in the enum. I need to check every DrmScheme.X reference and every when over it, because an unknown constant breaks compilation and a missing branch in an exhaustive when does too. Anything else still importing playback.DrmScheme needs a look. The ClearKey path is otherwise unchanged: same UTF-8 bytes, same CLEARKEY_UUID, same framework provider. NoLicense still gives a null session manager. A test should check that a ClearKeyLocal config yields a session manager whose callback receives exactly the JSON bytes, and that NoLicense yields null.